In the schedule's completed tab, a finished task that never had a planned start seems to show its start as 1 January 1970 instead of the day work actually began. That misleads anyone reading the completed list. A done task with no planned start should show its real start date, and never the epoch date. This case needs to be covered so it cannot come back unnoticed.

The completed-tab tests build their fixture through `completedTab(s, now)`. It stores a parent task "Structure" and a done child "Pour slab L3". The child is made with `ScheduleWorkbenchTest.task` and planned from `now - 3 * 86400` to `now`. The planned start is fixed inside the helper, so no test can describe a task whose planned start is 0. That is the case where a zero timestamp probably gets formatted directly and shows up as 1970.

I don't want to copy the fixture setup. Instead I'll overload the helper: `completedTab(s, now, planStart)` does the work, and the old two-argument form passes `now - 3 * 86400`. Existing tests keep exactly the fixture they had, and the new one passes 0.

The new test signs in through `ModuleEntry.server("plan", "Schedule")` and opens the completed tab with planStart 0. It gathers the row text from `R.id.recyclerView` with `SignedIn.texts`. It then asserts two things: the text contains `TimeUtils.formatDate((now - 3 * 86400) * 1000)`, and it does not contain `TimeUtils.formatDate(0)`. The negative check is what catches the epoch date itself. The positive check makes sure a real start is shown, not just a blank.

Formatting zero depends on the time zone, but since the expected string also comes from `formatDate(0)`, the comparison stays consistent. Two points still need a look. First, where the three-days-back start actually comes from in the fixture, probably an actual-start field set later in the helper. Second, whether the completed row already falls back to it or its binding still needs work.